LiveFiltersViewModel types its exposed streams with an unclear imported type, `unnamed.ou8`. Callers and readers cannot tell that these are RxJava Observables. The view model should expose `filterConfig` and `showGenderPreferenceRadioGroup` as standard RxJava `Observable`s, matching the rest of the codebase, so the code is readable and consistent.

Right now `filterConfig` and `showGenderPreferenceRadioGroup` are declared as `ou8<LiveFiltersConfig>` and `ou8<Pair<List<String>, String>>`, with `ou8` imported from `unnamed`. Other classes use the same `ou8` name where an RxJava `Observable` is meant. One example is `SelmemexAts`, which calls `ou8.error` and `ou8.create` inside a `flatMap`. So `ou8` is probably just `Observable` under an opaque name. I'll switch the import to `io.reactivex.Observable` and retype both properties. The `init` block derives `filterConfig` from `configRepository.liveConfig`, and that part stays as it is. Only the types change. No behaviour changes.

I'm keeping these as `Observable` rather than another reactive type because the declarations already are observable streams. Changing the kind of stream would change what subscribers see. Several other files get the same renaming of `unnamed` imports to their real RxJava and AndroidX types, so this file follows that. What needs checking is whether `configRepository.liveConfig` really returns an `io.reactivex.Observable` so the assignment still type-checks. A compile of this file, plus any existing tests for the view model, should confirm the emitted values are unchanged.